When the step that keeps the selected items on the displayed receipt (ostavi_stavke) runs into a problem, the screen still goes on to renumber the receipt and refresh both views, as if nothing went wrong. The receipt can end up partly changed and renumbered. Several helper routines also print "--------------------izlazima" (exiting) but then carry on instead of stopping. Reading a receipt's line stats can leave a database statement open when it fails, and one query loads a receipt's lines in no fixed order. A failure should stop the flow cleanly, and lines should load in line-number order.

In the action handler, ostavi_stavke is called with the displayed receipt number and the selected items, and its result is ignored. renum_racun, pomrefreshR and pomrefresh then run no matter what. Three routines further down each have a branch that prints "--------------------izlazima". Going by the text, that branch is meant to abort, but it falls through into the following try block and keeps working. Since these routines can return false, they probably return a boolean success flag, and ostavi_stavke is probably one of them or calls one. Whether that is the exact call chain still needs a look.

The fix is to make each of those three exit branches actually return false. Then the caller checks the result of ostavi_stavke and returns before renumbering and refreshing. I'd rather stop early than add extra conditions around the later try blocks. The message already says the code means to leave there, and an early return keeps the rest of each routine as it is. I still need to check that any true-return paths are unchanged, and that other callers of these routines either handle false or can safely ignore it.

In getRFileStats, stmt_read is declared inside the try block, so the catch block cannot see it. If the query or the row loop throws, the statement is never closed. I'll declare it before the try as null and close it in the catch, wrapped in its own try so a close error cannot hide the original exception. I'll leave the success path alone. It probably already closes the statement, but that needs a look. A finally block would cover both paths, but it could double-close if the normal path already closes it.

The query that selects a receipt's lines by poduzece, siftrg, sifkasa, godina, brrac, z and funkcija 0 has no ORDER BY. Any logic that walks the lines in sequence could then see them in any order. Appending an order by t1.redbr fixes that. A test should confirm three things: a failing ostavi_stavke leaves the receipt un-renumbered, the lines come back sorted by redbr, and a forced SQL error in getRFileStats does not leak the statement.